The sleep timer relies on a separate timer-state type from the `timer` package, apart from the dialog code that actually draws the timer sheet. The countdown task and the start listener should instead work with the sheet's dialog helper, so the sheet's state has a single owner.

Right now CountdownTask keeps a `TimerState` field and takes one in its constructor. TimerStartListener does the same, and it calls `TimerState.setActive(dialogs, true)` to flip the sheet. The thing actually being changed is the timer sheet in `ScrollLayoutBinding`, so the state logic belongs with `SheetDialogHelper`. The tick work moves into a new runnable that puts each tick on the main thread, formats the remaining time, and at zero cancels the task and timer, pauses players 10001 through 10003, and calls `applyTimerState(dialogs, false)`.

In CountdownTask I only change the import and the type of the `timerState` field and constructor parameter. I keep the field name so the rest of the class still compiles, though it now reads a little oddly. Every caller that builds a CountdownTask has to pass a `SheetDialogHelper`, which TimerStartListener already does once it changes. Any other constructor callers still need a check. A test should pin down two things: that starting the timer marks the sheet active, and that the tick at zero cancels the task and the timer, pauses the players, and restores the sheet's options.